The premium image code in MainActivity reaches the ResourceWrapper helpers by opening the class's companion with `with(ResourceWrapper)` and calling them as extensions on the image view. In the callbacks that are already inside `with(binding)`, this stacks two receiver scopes and makes the calls hard to follow. The wanted result is plain, explicit calls to the ResourceWrapper helpers that do the same thing.

Today `showPremiumImage` and both `setPremiumImage` overloads enter `with(ResourceWrapper)` and call `setBackgroundWrapperRes` and `setImageSource` as if they were methods on `ivPremium`. ResourceWrapper will get static `setBackgroundWrapperRes(View, ResourceWrapper)` and `setImageSource(View, ResourceWrapper)` methods that forward to its `Companion`. Because of that, I can call them directly as `ResourceWrapper.setBackgroundWrapperRes(ivPremium, …)` and drop the receiver scope. I considered keeping `with` and only flattening the nesting, but that still leaves the extension-style calls on `ivPremium`, which is the confusing part. The explicit two-argument form reads cleanly inside `with(binding)`.

Order matters in the overload that takes `backImage`: the image source is set first, then the background from `animation`. I keep that order. `backImage` is nullable, and I pass it through to `setImageSource` as before, so how null is handled depends on the companion implementation. The animate-or-not branches stay untouched. Other Kotlin callers that still use `with(ResourceWrapper)` probably need the same cleanup and are worth checking. A test should confirm that `ivPremium` gets the Premium or Normal background in `showPremiumImage`, and both the image source and the background in `setPremiumImage`.